The device module's screens look up their strings, layouts, ids and drawables through the `ResourceIds` holder instead of the module's generated `R` class. The modify-device-name screen is one of them. It should use the standard `R` resources directly, the same way the other device-manager screens are being moved over. One consistent lookup path makes these screens easier to maintain and keeps them in line with normal Android resource handling.

At present `ModifyDeviceNameActivity` imports `com.mm.android.devicemodule.ResourceIds`. When the presenter reports `isChannel()`, it sets the hint and title from `ResourceIds.DeviceModuleStrings.device_manager_input_channel_name` and `device_manager_channel_name`. Otherwise it uses the matching device-name strings. The save flow lives in the base class. Sibling classes such as `BaseModifyNameActivity`, `ModifyDevicePasswordActivity` and `DeviceMainPresenter` are being moved to `com.mm.android.devicemodule.R`. If this class stays on `ResourceIds`, the module ends up with two lookup schemes, which is the inconsistency I want to remove.

The fix is a mechanical swap: import `R`, replace the four string references with `R.string.*` entries of the same name, and drop the `ResourceIds` import. The channel/device branching and the early return stay as they are. I need to confirm that every one of these names exists as a string resource in the module, because a missing name fails at compile time rather than at runtime. I also need to check whether anything else still uses `ResourceIds` before it could be retired. A quick check should open the screen for both a channel and a device and confirm the right hint and title appear in each case.